The world clock screen's code still uses alarm naming for its list, adapter and sync method: mAlarmList, mAlarmRecyclerAdapter and setAlarmListToBle. The screen has nothing to do with alarms. It manages world clocks and sends them through the presenter's setWorldClock. Anyone reading or changing this screen is misled into thinking it shares state or logic with the alarm feature. The identifiers should say "world clock" so the code matches what it does. Behaviour must stay exactly the same. This is a readability fix only.

WorldClockActivity keeps a list of WorldClockInfo entries and shows them in a recycler view through a WorldClockRecyclerAdapter. It pushes the whole list to the device through mPresenter.setWorldClock. The field holding the list is mAlarmList, the adapter field is mAlarmRecyclerAdapter, and the private helper that sends the list is setAlarmListToBle. Everything around them already speaks of world clocks: the adapter type, the presenter call, the view callbacks queryWorldClockResult and setWorldClockResult, and the Chinese doc comment on the sync method, which says it sets all world clocks to the device. The alarm names probably date from when this screen was modelled on an alarm screen. They now just mislead.

I'm renaming the three identifiers to mWorldClockList, mWorldClockAdapter and setWorldClockListToBle. There are other options. I could leave the names and add comments, but the field already has a doc comment and it doesn't help anyone skimming call sites. A broader cleanup could also touch the layout binding, ActivityWorldClockAlarmBinding, but that name comes from a layout file and renaming it would spread into resources. I'm keeping this to the Java identifiers that live entirely in this class. All three are private, so nothing outside the file can reference them and no other file has to change.

The uses I need to cover are these. initView checks the list size against zero to toggle rlNoClock, and against maxCount to hide ivClockAdd. The adapter is built around the list and attached in the recycler setup. The activity-result callback returns early when the list is already at maxCount. The add path inserts at index 0, notifies, refreshes the view, and then either shows the disconnected dialog or syncs. The refresh handler rebinds only while the list is non-empty but always reschedules REFRESH_LIST. The swipe-menu delete removes by position before syncing. The sync helper returns early when disconnected. queryWorldClockResult clears the list and refills it, treating null as empty. Each of these keeps its exact logic. Only the names change.

One thing matters for correctness. The adapter is constructed with the same list instance that the activity later mutates in place through add, remove, clear and addAll. The rename must not turn any of those into a reassignment. If it did, the adapter would hold a stale list and notifyDataSetChanged would show old data. I'll keep every mutation as a call on the same object.

I also need to make sure nothing else in the class still refers to the old names. The compiler will catch any that remain. A stray mention in a comment or log string wouldn't fail the build, so I'll search the file for "Alarm" afterwards. The TAG and log messages only say "WorldClockActivity", "选择的时区" and "queryWorldClockResult", so they need no edit. Since the members are private, reflection or external access is unlikely, but a quick project-wide search for the old names is cheap reassurance.

A test should show that behaviour is unchanged. Adding a clock puts it at the front of the list and triggers a setWorldClock call with the full list when connected. When disconnected, the dialog appears and no call is made. Deleting removes the entry and sends the remainder. A query result replaces the list, and a null result gives an empty list with the empty-state view showing. Reaching maxCount hides the add icon, and returning from the picker at that limit discards the pick. These cases must pass before and after the rename, which is the point.